Some of the expert screens carry small leftovers that make them harder to read. One handler evaluates a text check and then throws the result away. The HTTP upload paths compare the response code against a bare 200. A couple of background tasks copy a field into a local variable only to pass it straight on. Behaviour should stay the same, but the code should say what it means.

In ExpertAnswerActivity the handler's case 1 calls TextUtils.isEmpty on the trimmed minfo text and ignores the return value. That call has no effect, so deleting it changes nothing. I am not putting a condition around it. That would add behaviour nobody asked for, because the case only sets isAliveViedo so the submit callback opens DisclosureVideoActivity. The two video-upload paths check getResponseCode against a literal 200. I switch them to HttpURLConnection.HTTP_OK, which is the same value, so the same responses still go to the success branch. In doInBackground, URLString is copied into urlStr and then only handed to HttpConnUtil.getHttpContent, so I pass URLString directly.

ExpertDetailActivity has the same patterns, and I tidy it in the same pass. I drop a bare getIntent() from initView, inline the URL local in its task, and call execute() without the empty Integer[0][] array, which is equivalent for a varargs call. None of this should change behaviour. A check should confirm the upload success branch still runs on a 200 and the tasks still fetch the same URLs.